The gallery tests have become noisy to read. Several comments start with labels like "Job 1" or "Jobs 4 and 5", or are nothing but such a label. These point at a numbering no one reading the test can see. There are also redundant casts where a view lookup is assigned straight to a typed local, and a fully qualified view type in a helper signature. The same cast appears in the small startup test. I'd like these cleaned up so each comment describes only the behaviour it covers. No test behaviour or assertion should change.

The test class checks the gallery screen from several angles: thumbnails in the browse view, the empty ad slot, tapping into the detail screen, the long-press menu, sharing through FileAssetProvider, the wallpaper permission flow, the WallpaperManager fallback, and empty photo entries. Above most tests is a comment that opens with a job number, for example "Job 1:", "Job 4:" or "Jobs 4 and 5:". Two tests have a comment that is only the label, "// Job 2" and "// Job 3". Those numbers refer to a task breakdown that the file does not define. They tell a reader nothing and would drift if that breakdown ever changed.

For the comments, I keep each sentence and drop only the label, capitalising the first word that is left. "Job 4: without the permission it is asked for…" becomes "Without the permission it is asked for…". The two label-only comments go away completely, because the test names tapOpensThatPhotosDetailScreen and longPressOffersWallpaperAndShare already say what they cover. I don't rewrite the remaining wording. The aim is to remove the pointer, not to reopen what each test claims.

The casts are the second cleanup. In browseShowsOneThumbnailAPhoto, findViewById(R.id.recycler) is cast to RecyclerView and then assigned to a RecyclerView local. Gallery211274Start does the same in start(). If findViewById is generic in the SDK and support library this project builds against, the target type is inferred and the cast is dead weight. I believe it is, but that needs a check against the build configuration before the casts go. If the build doesn't compile without them, they stay.

Not every cast can go. Where the lookup sits inside a larger expression, no assignment target drives the inference, so the cast has to stay. That covers the LinearLayout cast in loadAdsLeavesTheAdSlotEmpty and the RecyclerView cast inside the thumbnail helper, whose result is used immediately. Removing those would make the generic resolve to View and break the method calls after it. The rule I follow is to drop a cast only where the result goes straight into a typed variable.

The thumbnail helper declares its return type as android.view.View, spelled out in full. The rest of the file imports its Android types, so I add an import for android.view.View and use the short name. Nothing else in the file should be called View. If some other class named View were already imported, the short name would clash, so I check the import list first.

None of this should change what runs. The assertions, helpers, test names and setup stay as they are. The check is that both test classes still compile and every test still passes. A failure would point either to a cast I shouldn't have removed or to a View import clash. No new test is needed, since this work adds no behaviour.